The app does not remember a user's notification choices or their tutorial progress between sessions. The push and mail notice on/off settings, and which tutorial steps have been finished, need to survive restarts, so users don't have to set them again or repeat steps.

The keys file already declares typed DataStore preference keys, such as booleans for dialog flags and strings for ids, and its comment warns that the name strings are the persisted identifiers. Nothing exists yet for push or mail notice toggles, or for tutorial completion. I'll add two boolean keys for push and mail. The local data source will expose them as nullable flows, so "never set" stays distinct from false and callers can apply their own default. Once chosen, these names must never be renamed.

For tutorial steps, I could store one boolean per step. A single string-set key is simpler, because adding a step is a read-modify-write inside one edit block. Steps are stored as strings and parsed back with toIntOrNull, and unparseable entries are dropped. Tests should check that reads return null before any write, that a set value round-trips, that adding the same step twice leaves one entry, and that the steps start empty. The clear-app-data path probably needs a check to see whether these keys are wiped.